The helper that re-scans media after a copy or move has parameters whose names do not say which path is which. The one called `cpy` actually holds the source path, and `path` holds the destination. This makes it easy to misread which location has its media entry removed and which gets scanned. The names should state source and destination plainly, with behaviour left exactly as it is.

Today `copyOrMoveRecursively` resolves its third argument as a DocumentFile and returns early if it does not exist. If it is a directory, it lists its children and recurses, building child paths from both arguments. For a plain file it calls `MediaStoreHelper.deleteMediaContent` on the second argument when moving, increments `pendingScanCount`, and scans the third argument with its MIME type. So the second argument is the original (source) location and the third is the copy (destination). Yet the second is named `cpy`, which reads like "copy", and the third is the generic `path`. That is backwards from what a reader would expect. Someone editing this could easily pass or use the wrong one.

I'm renaming them to `srcPath` and `dstPath` and using those names everywhere in the body. I'm not swapping the arguments or changing the logic, because the current semantics are correct and only the naming misleads. Callers pass the arguments by position, so they need no change. The existing local names `subOrgPath` and `subCpyPath` already match source and destination, so they stay. Any test should confirm behaviour is unchanged: a move drops the media entry at the source, each destination file is scanned and counted, and a missing destination does nothing.